The command and response messages returned by the RT900 shell wrapper hardcode their label strings in several places instead of using the labels the class already keeps. One error path labels the response part as a command, which makes logs misleading. Also, when the shell produces no output at all, sendAndReceive still reports "OK" with a null response. Callers then treat a silent device as a success. The labels should be consistent everywhere, and a missing response should be reported as a failure that says the RT900 did not respond.

Both send paths build "#!#"-separated strings made of a status, a command message and a response message. The labels are hardcoded as "rt900_cmd:->" and "rt900_resp:->". In the first send method, when sending fails, the string carries the command label twice, so the "no attempt made to get response" part is tagged as a command. The class probably already holds mCmdPrefix and mRespPrefix for these labels. I'll use those fields at every spot that builds a message, rather than fixing the one wrong literal and leaving the other literals to drift. The field declarations still need a look, to confirm their values match what log parsers expect.

The larger problem is in sendAndReceive. If mShell.getOutput() returns a non-null string, the code trims it, builds msg_resp, checks it for failure, and puts it into buf at index 0. Whether or not the output is null, control then reaches a single final return of "OK". So a null output gives "OK" with msg_resp still null, and buf never gets a first element. A caller that then reads buf.get(0) will probably misbehave. I'll move the "OK" return inside the non-null branch, right after the response is stored. The fall-through return becomes "RT900 did not respond", keeping the same three-part layout so callers that split on "#!#" still work. msg_resp stays null in that case, so the third part will read "null". That is acceptable, but worth noting.

Callers that compare the status against "OK" will now see a failure where they used to see success. That is the intent, but call sites should be checked for anything that relied on the old behaviour. Tests should cover four things. A shell that returns null output must give "RT900 did not respond" and leave buf untouched. Normal output must give "OK" with the response at index 0. A failed send must carry the response label in its third part. Every message must use the configured labels.